The playlist manager reports wrong state in three situations. When the playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING instead of a real error status. When expansion is cancelled, processing carries on after the cancel is reported, and the status can end up as ERROR_EXPANDING instead of CANCELLED_EXPANDING. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should get accurate statuses and the expanded playlist.

In the load helper, after `loader.load`, a cancelled or failed loader makes it return null straight away without setting a status. The comment there says this leaves LOADING. The caller checks cancellation itself. When the result is null and there was no cancel, it sends BROADCAST_NOT_LOADED with `status.name()` as EXTRA_STATUS, so a loader failure goes out as "LOADING". My fix is to set ERROR_LOADING only when `loader.hasFailed()`, and leave the cancel path alone, since the caller deals with cancellation. I am not moving the status setting up to the caller. The helper already sets STALE, NOT_FOUND and ERROR_LOADING in its other branches, so failure belongs there too. The comment at the broadcast site then drops the LOADING case.

In the expand branch, a cancel sets CANCELLED_EXPANDING, broadcasts an error and sets `pl` to null, then falls through. The existing comment says that a null `pl` leads, unless the expander check returns first, to ERROR_EXPANDING. So a cancel probably gets overwritten and may be reported a second time. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING and sends a single error. I will adjust the comment so it is clear that only a null from `expandPlaylist` takes that path. In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` runs before `currentPlaylist` is replaced, so the service gets the unexpanded list. Passing `pl` fixes that, and `pl` is non-null in that branch anyway.

The sibling PlaylistManager variants have the same three problems and get the same fixes. Their comments need updating as well, and the files I have not looked at yet still need checking. Tests should pin down four things. A loader whose `hasFailed()` is true gives a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still leaves LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast. `onPlaylistExpanded` receives the expanded playlist object.